The UI tests for the paperless DSC issuance flow tap buttons, cards, radio buttons and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken for users. Every simulated tap in these tests (the cancel-application OTP dialog, applicant lookup, certificate choices, date picker and so on) should fail loudly when the control could not really be tapped.

Right now every tap in this test class, like the PAN proceed button, the positive button of the confirmation AlertDialog, the applicant-info card on the hub, the two "get OTP" buttons and the confirm button in the cancel dialog, goes through View.performClick(). As far as I know that call runs the OnClickListener no matter whether the view is enabled, visible or laid out. So the tests prove that the listeners work, but not that a user could ever reach them. The otps helper even waits for btnPdiCcaGetEmailOTP to become enabled again and for its progress bar to leave, which shows that enabled state matters in this flow, yet the taps themselves never check it.

The fix I want is one shared way to tap a view that first asserts the view is something a finger could hit, and only then clicks. The tests already share a Screens helper for idleUntil and toastText, so a Screens.press(View) next to those fits. Before clicking it would probably check isShown(), which takes parent visibility into account, along with isEnabled() and isClickable(), and it would fail with a clear message naming the view. I'd rather do this than add assertTrue(view.isEnabled()) before every call. That would clutter every test, and it is easy to forget on the next tap someone writes.

The replacement has to be applied everywhere, not just here. The same pattern shows up in ApplicantInformationTest's openApplicant and lookUp, in CertificateInformationTest's openCertificate and codes, and in the IssuanceSteps helpers that fill the PAN applicant. Probably other test classes too, so I'll search the test tree for performClick and convert all of them. In this class that means cancelDialogFor, openApplicant, otps and the direct confirm taps in both test methods.

There are edge cases where the stricter check might trip on things that are fine. The hub cards are tapped even when the app answers with a toast like msg_complete_pending_steps_to_proceed, so those cards have to stay enabled and clickable while their steps are pending. If one is disabled, the test is right to complain. Radio buttons and the DatePickerDialog positive button are clickable by default, so they should pass. The date-of-birth field opens a picker when tapped, so it has to be clickable. Views found inside a DialogFragment via requireView() must count as shown while the dialog is up. I need to confirm isShown() is true there under Robolectric once the looper has idled, which idleUntil already does before the view is returned. In missingOrWrongOtpsAndServerErrorsLeaveTheApplicationOpen, confirm is tapped before any OTP is requested. The button has to be enabled at that point, which matches the msg_enter_mobile_otp toast the test expects.

I won't change the assertions themselves. The cancel test still expects "Application EMP2612021005 is cancelled" and a Cancelled status for DSC100005. The failure test still expects "Invalid e-mail OTP", the injected "Cancellation is not available now" error, and DSC100001 to stay Pending with the screen not finishing. The point is that these same paths now have to be reachable the way a user reaches them.

To pin this down, I'd run the suite after converting and expect every existing test to still pass. As a check on the helper itself, a small test should show that pressing a disabled or GONE view fails, while pressing an enabled, visible, clickable one runs its listener. That way the guard can't quietly turn into a plain click later.